The text-cursor and key-button blink timing is written as bare numbers (a 500-tic period, visible for the first 250) and repeated across the menu renderer and the input box. The two can drift apart if someone edits only one. The blink timing should be defined once and shared, so every blinking element stays consistent.

MenuRenderer starts flashTics at 500 and counts it down. A while loop adds 500 until the value is non-negative, and while a key is being changed the selected button's text draws only when flashTics is under 250. InputBox does the same thing for its cursor. It resets to 500 in both the caption and chat setup paths, wraps by adding 500, and draws when the value is under 250. Because the same magic numbers are scattered across two classes, one could be changed without the other. I'll move both values to shared constants on TextRenderer, FLASH_TICS and FLASH_DRAW_TICS, since that class already holds the shared text color and alignment constants.

Behaviour must stay identical. The wrap loop still handles frames whose tics exceed a whole period, and the draw condition keeps the strict less-than. The comments still say 500, 0..499 and 250. They stay correct as long as the constants hold those values, but they should probably be reworded to refer to the constants. A test should check that a large tics value still wraps into range and that the on/off split is unchanged.